The money-records page callback is still typed against the old money-records request task. The balance-log endpoint is now served by a differently named cached task. Paging through consumption records should keep working after the task classes are renamed across the shopping app. Today the callback no longer lines up with the task the activity hands it.

MoneyRecordsPageCallback holds the request task as a MoneyRecordsTask field, and its constructor takes one. On load it reads the result from that task and feeds the next page into the PageableListView at pageIndex. The task layer is being renamed so that names follow the endpoint. Money records become a balance log backed by a plain CachedApiTask subclass. Sibling callbacks move the same way: WithdrawRecordsTask becomes WithdrawListTask, PastResultTask becomes PastResultListTask, and so on. This callback has to follow, or the activity that builds it with the new task will not compile.

I am only swapping the import, the field type and the constructor parameter to BalanceLogTask. The callback only calls getResult on the task, which the base class presumably provides, so the paging logic stays as it is. MoneyRecordsActivity, and wherever the task gets constructed, probably need the same rename. MoneyRecordsLoadCallback also now calls saveMoneyRecords, so the records manager's method name needs checking. The PageableListView test checks that paging asks for page 2, then page 3, as the last row comes into view.